The pages of the identify-pump pager need to show store links that come from Remote Config, but they cannot reach the config the pager activity already fetches and activates. The pages should read their links from that same config, so every page shows the current links.

Today the activity gets the config through getRemoteConfig() into mRemoteConfig and starts fetchAndActivate() with a RemoteConfigFetchListener. The listener is bound to the activity, so it is not called after the activity is destroyed. Nothing lets a page reach mRemoteConfig, so a page that wants a store link has nowhere to read it. I will add a read-only remoteConfig property that returns mRemoteConfig. Making the field itself public would work too, but the pages only need to read it and have no reason to replace it.

The listener is probably generic over the task's result. fetchAndActivate() gives a Task<Boolean>, so I pass Boolean to it explicitly rather than rely on inference. Edge cases: a page may read before the fetch finishes, so it gets the last activated or default values. A page also depends on its host being this activity. A test should check that the pages show links from this config and that the fetch listener stays tied to the activity's lifecycle.